The test suite starts the app's launcher activity in several places, each with its own copy of the package-manager launch-intent code. StartTest, the Shop test helpers and Backend.logIn all do this. The image picker helper is duplicated too, and the shared one only taps "完成". The tests should share a single way to launch the app and a single picker helper that accepts any submit label, so that fixes happen in one place.

Right now StartTest has a private static launch() that gets the launch intent from RuntimeEnvironment's package manager for the app's package name and passes it to Backend.open. Shop has an identical static launch(), and Backend.logIn inlines the same three lines. Backend.pick always taps "完成". That forces Shop to keep its own pick(from, submit, names...) for the feedback screen, where the button reads "完成(2/5)" or "完成(3/3)". The Shop copy also idles the main looper for a second afterwards, and Backend's does not. These copies can drift apart.

I'll add a public generic launch() to Backend, reuse it in logIn, and delete the private copies in StartTest and Shop. StartTest's Intent and RuntimeEnvironment imports go with them, as does Shop's RuntimeEnvironment import. Backend.pick takes the submit label as a parameter and idles the main looper after returning the result. Every caller then passes "完成" explicitly: the login, profile, seller shop and seller apply tests. AboutJobsTest switches to Backend.pick, and Shop's pick is removed. A plain idle instead of a one-second idleFor is probably enough, but the feedback assertion that five pictures end up in the list will confirm it. StartTest's login test should still reach MainActivity unchanged.